Car mode crashes and misbehaves in a few situations. If getting the location fails, showing the error toast can crash, because the error may arrive off the main thread. If an atlas search finishes after the activity has saved its state, for example when the app is backgrounded, the fragment transaction throws. The first-fix search runs on whatever thread delivered the location. The computed map bearing also comes out too small. Car mode should survive these cases and point the map in the right direction.

Several callbacks here run off the main thread or at the wrong point in the lifecycle. The `doOnError` on the shared location observable calls `Toast.makeText` directly. That handler runs on whatever thread emitted the error, which is probably not the main thread, so I will wrap it in `runOnUiThread`. The `take(1)` chain that triggers `searchForAtlases()` subscribes with no `observeOn`, so I will add `observeOn(AndroidSchedulers.mainThread())`. The search touches views and fragments, and moving the whole downstream to the main thread is cleaner than wrapping each call inside it.

In the search result handler, `supportFragmentManager.beginTransaction()...commit()` can run after `onSaveInstanceState`, and `commit()` then throws. I could use `commitAllowingStateLoss`, but the listings would be dropped on restore anyway, and showing the details panel with a stale or missing fragment is worse. So I check `isStateSaved` first, log with Timber, and skip both the transaction and `showDetailsPanel()`. The loader still gets hidden either way, so I move that call ahead of the check.

The bearing calculation adds one angle per consecutive pair of trail points, then divides by `trail.size`. That is one more than the number of angles, so the average is biased toward zero. Dividing by `trail.size - 1` fixes it, but a trail of one point would divide by zero. Clamping with `maxOf(..., 1)` avoids that, and with no pairs the sum is zero anyway. A unit test should pin down the case where a trail of points along a straight line gives exactly that line's bearing, plus the one-point case. Lifecycle tests should check that no transaction happens once state is saved.